The test helper that drives screens can type into fields, but it has no way to press a view the way a finger does. Tests need that. A real touch only reaches a view if the view is on screen and nothing covers it. Tests that rely on calling click handlers directly miss overlays, hidden views and views scrolled out of sight.

Right now the Phone helper can look up a view by id with view(id) and set text with type(id, text). To press something, a test would have to call performClick on the view, and that skips everything between the finger and the view. I want a tap that asks the view to come on screen with requestRectangleOnScreen over its whole bounds, lets the looper settle with run(20), and then fails loudly if the view still isn't shown or has zero width or height. Then it works out the view's centre from getLocationInWindow. It sends an ACTION_DOWN and an ACTION_UP at that point to the decor view of the current activity's window, so touch dispatch picks the target and whatever sits on top gets the event.

Dispatching to the view itself would repeat the performClick shortcut, so I dispatch through the root. A view that is off screen or collapsed should throw, not pass quietly. I also add an id overload for convenience. A test should show that tapping a covered view reaches the cover and not the view, and that tapping a view that isn't shown throws.